The home-screen adapters, VideoEventAdapter and its siblings for video highlights, promos and track lists, depend on helpers with unclear names. Rows are inflated through an opaque `g_2.a(...)` call. The application is read from `MainApplication.z0`. Images are loaded through `InstrumentUtils.requestManagerOf(...)` with `withOptions(ImageOptions.defaultOptions())`. This makes the code hard to read and maintain, and it ties the adapters to image-option packages that are being consolidated. The adapters should use standard, readable APIs: ordinary view inflation, a clearly named application singleton, and the project's Glide entry point with its default image transition. Each adapter should behave exactly as it does now.

VideoEventAdapter does three things through names that tell a reader nothing. In `onCreateViewHolder` it builds each `row_video_event` row with `g_2.a(parent, layout, parent, false)`. Both the adapter constructor and `VideoEventViewHolder` get the application by casting `MainApplication.z0`. In `bindEvent` it loads the hero image with `InstrumentUtils.requestManagerOf(application)...withOptions(ImageOptions.defaultOptions())`. What `g_2.a` does is unclear. The arguments look like an inflate call with a parent and `attachToRoot` false, so I am treating it as equivalent to `LayoutInflater.from(parent.getContext()).inflate(...)`. That keeps the layout params tied to the RecyclerView without attaching the row.

I am replacing each of these with its readable counterpart rather than wrapping the old helpers. Wrapping would keep the opaque dependencies alive. Inflation becomes plain `LayoutInflater`. The singleton becomes `MainApplication.instance`, which I am assuming is the same object `z0` held. Image loading becomes `GlideApp.with(application).load(...).transition(ImageOptions.defaultTransition())`. I need to check that `defaultTransition()` gives the same visual result as the old `defaultOptions()`, so thumbnails fade in the way they do now. The old `imageoptions.ImageOptions` and `instrument.util.InstrumentUtils` imports go away, and `instrument.options.ImageOptions` and `instrument.util.GlideApp` replace them.

The image load keeps its existing guard: it runs only when the event is non-null and has a small hero URL. The title is still set right afterwards without a null check on `event`, and I am leaving that behaviour alone. The view holder's `refreshRunnable` must still be created in the constructor before anything can post it. Only the application lookup next to it changes. Loading with the application context instead of the view context stays as it is.

The same rewrite has to be applied to VideoHighlightAdapter, PromoAdapter and TrackListAdapter. TrackListAdapter also moves its `TransformPair`, `CenterCropTransform` and `RoundedCornersTransform` imports under the `instrument` packages. I should search for any other uses of `g_2`, `z0` or `requestManagerOf` elsewhere. A test should check that `onCreateViewHolder` for the video-event type returns a `VideoEventViewHolder` whose view has RecyclerView layout params and no parent. It should also check that binding an event with a null image URL sets the title without starting an image load.